Several names in the news module are hard to read: presenter methods with underscores (getSe_Name, getEvent_Code), a bar colour field called color_2, a boolean parameter itl_comment_reply, and a local called aa. Rename them to clear, conventional Java names without changing behaviour.

In NewsTabFragment, a click on a list item opens the news item and then calls ViewUtils.trackEvent with presenter.getSe_Name and presenter.getEvent_Code to fill in the AppContentClick event. These names mix underscores into camelCase and read poorly next to getObjectType and getPageType. I am renaming them getEventName and getEventCode in NewsFragmentPresenter. I will also fix the two Javadoc comments that say "same type and doc_type rules as getSe_Name" so they point to the new name. Every caller has to move over to the new names at the same time, and this fragment is one of them. It sends the same arguments, tab_type and bean, so the event it sends stays the same.

In the same pass I am renaming three other things. color_2 becomes barColor, in NewsDetailPhotoActivity and in its subclass NewsPicBrowseActivity that assigns it. itl_comment_reply becomes isReply, and aa becomes fraction. This is renaming only. The type, doc_type and percent logic stays as it is. A compile check, plus a test that the click event still carries the same name, code and page type, should be enough.